The check for whether an application is starting lives on the deployer, yet only the application's own start updates it. The server's exit hook should ask the application class directly, keeping the exit-during-start behaviour exactly as it is now.

Today the exit hook in J2EEServer only flushes the log, through stopLogging(), when the server is STARTING or J2EEDeployer.isStarting() reports a start in progress. Otherwise it calls halt(true). That flag reads a package-visible AtomicInteger on J2EEDeployer. The only code that changes it is J2EEApplication.startService, which bumps it after enter() and drops it in the finally block before leave(). So the deployer owns a counter it never changes itself, and another class reaches into its package-private state.

I'll move the counter into J2EEApplication as a private static field, next to currentApp, with a public static isStarting() there. I'll drop the field, the accessor and the AtomicInteger import from J2EEDeployer. I considered leaving it on the deployer behind a method, but that keeps the split ownership. Making it private means only startService can change it.

It stays a count, not a boolean, because several applications may be starting at once. The decrement stays in finally, so a start that throws doesn't leave it stuck. In this file, only the import and the call in the hook change.

A test should check that isStarting() is true inside startService and false afterwards, including after a failed start.